Every Robolectric screen test that talks to the local fake backend starts the server and points the app's services at it in its own setup, then stops it in its own teardown. That boilerplate is copied across several test classes and is easy to get wrong. The start-and-stop lifecycle should be declared once and reused by each test class, with the same per-test behaviour.

Right now SubtitleScreenTest keeps a LocalServices field. It fills it from TestSupport.startServices() in setUp, which also grants storage permissions, and it calls services.stop() in an @After method. startServices starts LocalServices on DATA_FILE and sets the TraktMovieApi.SERVICES_PROPERTY system property to its url. RemoteConfigTest, ListScreensTest and DetailScreenTest repeat the same pattern. I want a JUnit ExternalResource inside TestSupport, TestSupport.Services. Its before() starts the server and sets the property, its after() stops it, and server() exposes the LocalServices instance. Each class then declares it as a public final @Rule field.

A rule is a better fit than a shared base class. These tests already extend nothing, and the rule keeps the lifecycle in one place without forcing an inheritance tree. In SubtitleScreenTest, setUp keeps only the permission grant and no longer throws Exception. The @After method and the LocalServices import go away. The download-error test deliberately stops the server mid-test, so it calls services.server().stop(). The rule's after() then stops the server a second time. I need to check that LocalServices.stop() tolerates a double stop, or that test will fail in teardown. RemoteConfigTest's fetch also has to use services.server().url(). Classes with other teardown work, such as ListScreensTest and DetailScreenTest, keep their @After for that work.